The dashboard activity exposes its DisplayRuleEngine through an accessor named getAnalytics, backed by a field called analytics. The name suggests an analytics client rather than a display-rule engine, which misleads readers. The accessor and field should be named after what they actually hold.

DashboardActivity holds a DisplayRuleEngine in a field named analytics and returns it from getAnalytics(). DashboardFragment calls that accessor in two places: in onResume, where it refreshes the engine if it is non-null, and in the view setup code, where it fetches the engine next to the CreditsManager from getBannerManager(). Nothing about the object is analytics-related, so anyone reading the fragment will probably expect an analytics tracker and misunderstand what the refresh does.

I am renaming both the field and the getter to ruleEngine and getRuleEngine() so they match the type. Keeping the old getter as a deprecated alias would avoid touching callers, but this is an activity-level accessor with a small number of call sites. I would rather update every caller in one go. Behaviour does not change: the same instance is returned, and the null check in onResume stays as it is. I still need to search the project for any other callers of getAnalytics() beyond this fragment. A successful compile is the main check here, and no new tests are needed.